TextOverlayView no longer compiles against the rest of the editor. The listener cast, the history action enum and the texture-loading helpers it uses have moved or been renamed. The layer container that receives touch events and holds the host is now a different class. The action kinds live in another package. The bitmap helpers go by new names. Sibling views such as ShapeView and TextStickerView are being moved to the same shared classes. This view should be updated to match them, so the editor builds again. Double-tap to open the text editor, tap-to-select, undo recording for text edits and texture fills must all keep working exactly as before.

TextOverlayView still casts its touchListener (a LayerHost) to CanvasLayout in four places. First, on a double tap within doubleTapTimeout, it reads the host field and calls showEditor(3) on MainActivity. Second, when a gesture ends and it has built the undo bundle with textTextSize and textRotation, it checks that host is non-null and then records a text_action. Third and fourth, it calls selectLayer(layerId) when a selected layer gets a press that hits nothing, and when an unselected layer is pressed. It imports ActionKind from history, and it builds its texture with FileUtils.cropBitmap over FileUtils.loadBitmap. Those names now point at classes that have moved or been renamed, so this file is out of step with the rest of the project.

The fix is to follow the moves. ShapeView already casts its listener to editor.LayerList and imports components.ActionKind, so I import those here as well. I keep every cast in the same place and change only the target type, which leaves each control-flow decision unchanged: when selectLayer runs, what the method returns, and when a history entry is added. I could have reworked the code to call through the LayerHost interface and drop the casts. But that would mean checking that LayerHost exposes host and selectLayer, and it would make this file differ from its siblings. For the texture, the helpers I want are FileUtils.decodeFile and FileUtils.createTexture, taking the same arguments in the same order: crop rect, crop angle, flipH, flipV. The surrounding try/catch still sets textureBitmap to null on any failure.

Some things still need a look. I need to confirm that LayerList really has public host and selectLayer(int) members; ShapeView uses selectShape and actionListener on it, which says nothing about these two. I also need to confirm that components.ActionKind still defines text_action, and that createTexture and decodeFile behave the same as the old helpers, including decodeFile on a missing path, since the catch handles that case. The other imports from app.editor.actions (BackgroundGradient, BaseShapeView, FileUtils, EditorHost) stay as they are. Any other callers of the old names elsewhere probably have to move too.

A test should check four things. A double tap inside the timeout opens the editor with 3. A finished gesture with a non-null host records exactly one text_action whose bundle holds the starting size and rotation. Pressing an unselected layer selects it. A selected layer pressed outside its handles calls selectLayer and returns false. A textured layer should also produce the same cropped, flipped bitmap as before, and an unreadable texture path should leave textureBitmap null.